The edit-place screen keeps all of its stream handling inside one long onCreate, as inline lambdas over the place detail, place removal, device removal, image upload, edit and device list results. None of it can be exercised without running the whole activity. The image and file helpers are also members of the activity. The shared view model and UI model APIs are being renamed across the places module, so this screen has to follow them. I want each result handler and dialog action testable on its own, and the file helpers usable without an activity. What users see must not change.

Today onCreate fills the form from the intent extras, sets the place id, and then starts six coroutines in lifecycleScope. Each collects one view model flow and runs a `when` over BaseResponse. All six of them handle Error and Loading the same way: they set showErrorDialog, fill errorDescription from addPlacerrorHandling, clear errorDialogPositiveClick, and mirror isLoading into showProgressDialog. Only the Success branches differ. Place detail refills name and avatar. Removing the place calls onBackPressed. Removing a device reloads the device list. A finished image upload chains into editPlace. A finished edit sets result code 2 with NAME, AVATAR_URL and INDEX and then finishes. The device list replaces deviceList only when data is non-null. The confirm-dialog callbacks are inline lambdas as well.

All of this logic is private and tied to the activity, and that is why it cannot be tested. My plan is to move each collector into its own FlowCollector class that takes the activity, and to do the same for the remove and cancel popup callbacks. Other screens in the module, such as ThingsEditActivity, are moving to the same collector-per-stream shape, so this keeps them consistent. The collectors need to reach the dialog state, errorDescription, errorDialogPositiveClick, editPlaceUiModel, the view model, runtimeState, addPlacerrorHandling and handleSelectedImage. I'll widen exactly those from private to internal. Fields that nothing outside the activity needs, such as popupDescription, the popup callbacks, the negative error callback and index, stay private.

The view model and UI model APIs are changing under this screen, probably in other files I still need to check. The form field becomes imageUrl instead of avatarUrl. placeId and imageUri become plain properties instead of setters. The device list is read through getDeviceList(). I'll follow those names here. The camera launcher is invoked as launch(null), probably because its contract input is nullable and the no-argument form no longer resolves. I should confirm that against the launcher declaration.

getFileFromUri, bitmapToFile and getRealPathFromURI use nothing from the activity except the Context that is passed in. They can become top-level functions, which makes them callable from tests and from the extracted classes without an activity instance. Their bodies stay the same. The SDK P fallback to the DATA column, the empty temp file when openInputStream returns null, and the null result when the display-name column is missing all carry over.

Some edge cases are easy to lose during the move. The place-detail success path must still overwrite the name and image from the intent extras, and any picked image that was not yet submitted. The edit-success path must still read the image URL from editFormState, which after handleSelectedImage is a local absolute path, and it must still send INDEX with code 2. The remove-place path must still leave without setting a result. The order in onCreate matters too: placeId must still be set before onStart loads the detail.

Tests should feed each collector Loading, Error and Success values against a test activity or fake. They should check that Loading toggles the progress flag, that Error fills errorDescription through the substring matching in addPlacerrorHandling, and that each Success branch does its own job. That means the chained editPlace call after upload, the device-list reload after removal, a null device list leaving the UI model untouched, and the result bundle keys and code on a successful edit. The helper functions can be tested with a content resolver that returns a null stream or a cursor without the display-name column.